When the server answers a block request with a normal reply that says it did not succeed, the app probably still treats the user as blocked and hides them locally. A refused block should be reported to the caller as a failure. The user must stay out of the local blocked list, so the screen matches what the server actually did.

The repository's blockUser probably looks only at whether the call came back without a transport or HTTP error, or at the code field. A reply with code 200 and "success": false then passes as a success, and the id goes into blockedUsers. I want the success flag in the body to decide the outcome. A refused block should return BlockUserResult.Failed (or add that case if it is missing) and leave blockedUsers unchanged. I will not turn the reply into an exception, because the server answered properly and callers can show a plain "could not block" message. I still need to check how the other block callers handle a Failed outcome.

The test makes the mock server refuse any request whose body contains the quoted id "u0". It checks that blockUser("u0") returns Failed and that u0 is not in blockedUsers. After that, u100 must still block, so the refused attempt must not use up a slot toward the local limit, and u101 must still get Limited(100) without a request. The count of block POSTs therefore rises to 2, for u0 and u100, and report calls stay at 0.